Nullability annotations in this codebase are inconsistent. Some classes mark nullable parameters and return values with the odd in-house `Nullable3` annotation, while others use the standard Android `Nullable`. `SplitSessionState` and many other classes should use the same standard `Nullable` annotation. That way tooling and readers interpret nullness the same way everywhere.

`SplitSessionState` puts `@Nullable3` on four constructor parameters: the module-name list, the languages list, the resolution `PendingIntent` and the split-file-intents list. It also puts it on the getters `g()`, `k()`, `l()` and `m()`. The meaning of `Nullable3` is unclear. It lives in the same `unnamed` package, which is probably why this file needs no import for it. Nullness checkers and IDEs recognise `android.annotation.Nullable` but probably not this one, and the project already uses `android.annotation.NonNull`. So the fix is to switch to the Android `Nullable` and add its import. I'm not redefining `Nullable3` or aliasing it, because that would keep two names for one meaning.

Nothing here changes behaviour. The fields are still assigned and returned unchanged, and null values still pass through. The same swap has to happen wherever `Nullable3` is used: the Lottie shape animation, the list and algorithm utilities, the message display utilities, the Bluetooth scanners, the conference push handlers and `ConversationApi`, including the Javadoc there that names the annotation. Once nothing references `Nullable3`, its definition probably needs a look. A successful compile is the main test, plus perhaps a check that the getters still return null when null was passed in.